After a behaviour record is saved, whether for one student or for several ID numbers at once, the app stops on a confirmation dialog that must be dismissed before the list shows the new entry. Saving should return straight to the behaviour list with the new rows already visible, and no extra tap. The Behaviour screens should also be simplified, and the tests should describe this flow rather than the old dialog step.

The Behaviour tests have an `ok()` helper that presses the positive button of the latest `AlertDialog` and then idles. Three places use it: the search dialog, and a confirmation shown after `acbAddBehaviour` is clicked in two tests. I am rewriting `CreateBehaviourAddFragment` and `CreateBehaviorListFragment` with a smaller field set. The unused `SimpleDateFormat`, `types` and `loginUser` go away. `WebApi.behaviourList` no longer takes a `UserId` query, and `behaviourTypes` now yields a `List<String>` instead of a `JsonArray`. After a save the add screen should go straight back to the list, with no dialog. That makes the post-save `ok()` calls wrong: a dialog would not be there to press, and the list assertions would no longer match the flow. `MainActivity` now refers to the list fragment by its fully qualified name and drops the import. That call site probably still needs a look so it resolves to the rewritten class.

The search dialog still exists, so that test still needs the button press. With only one caller left, I'm inlining the two lines there and deleting the helper rather than keeping a one-use method. The seeded Ravi Kumar remark now reads "Helped a friend" instead of "Helped a classmate", so that assertion has to follow the fixture data. The tests should pin down three things. First, an attachment save sends `FileName` `quiz.jpg` with content `Bw==` and the new Meera Nair row appears. Second, a multiple-ID save produces 4 stored behaviours and exactly two "Cleaned the lab" rows. Third, searching "arjun" leaves Arjun Das in the third row and no Ravi.